The product selector's click handling is out of step with the rest of MSA onboarding. The screen now shares the same activity-scoped beneficial-owner view model as the other onboarding fragments. However, the flex, fuel card and compare actions still reach for the old onboarding view model's state setter, dependency holder and analytics event forms, so this screen no longer fits with the others. All three choices should behave as before against the current view model and analytics events. The fuel card redirect is the one that matters most.

The action is driven by an int kind. For 0 it navigates to the business step. For 1 it does several things in order: it tracks NavigateToFuelCardApplication, sets a RedirectingToState with the fuel card title, waits 3000 ms in the fragment's lifecycleScope, resets the state to SpendAccountEventBase, reads primaryAuthorizedPerson from viewModel.dependencies and launches an ACTION_VIEW intent. Any other kind tracks ViewCompareProductsEvent and opens CustomWebActivity. The fragment's viewModel is now a BeneficialOwnerViewModel, obtained through Koin's activityViewModel. It exposes setState and application rather than setSpendAccountState and dependencies, and other onboarding fragments are already moving to it.

I keep the flow exactly as it is and only retarget the calls. setSpendAccountState becomes setState. The post-redirect reset uses LoadingAction instead of SpendAccountEventBase. The person is read through viewModel.application. The fuel card event is tracked as NavigateToFuelCardApplication.INSTANCE, and the compare event as ViewCompareProductsEvent.VIEW_COMPARE_PRODUCTS. I leave the delay and the lifecycleScope cancellation untouched: if the fragment is destroyed during the wait, both the reset and the browser launch are skipped. The person is still read after the delay, so the URL uses contact details current at launch time.

The fragment now constructs the action with the kind first and the fragment second. The constructor's parameter order probably has to match that, which still needs a look. A comment in the fragment ties 0, 1 and 2 to flex, fuel card and compare. A test should pin four things. Kind 0 navigates to the business step. Kind 1 tracks the fuel card event and sets the redirecting state. After 3000 ms, kind 1 switches to the loading state and starts a VIEW intent built from the person's data. Any other kind tracks the compare event and opens the web activity.